In the booking modal's weekly mode, tapping a day the professional works should open that day's hour sheet. The hours saved there should become the booking's scheduled slot and set the weekly price. Today the recurrent hour dialog's save bar cannot be reached through the shared calendar binding, so the sheet cannot be saved through it.

CalendarBinding.getLowerBar looks up the lower bar with either(R.id.lowerBar, R.id.wlbSelectStartEndHours). That covers the generic layout and the once-service date-and-hour layout. The recurrent hour dialog names its bar wlbSaveSlot, so in that layout the lookup probably returns null, and any code that goes through getLowerBar there would have nothing to work with. Now that the weekly selector opens this sheet from the booking modal, the save bar has to resolve.

I keep the existing either() call and fall back to rootView.findViewById(R.id.wlbSaveSlot) only when it yields null. This is less invasive than changing either() itself, and the two existing ids keep their priority. If none of the three ids is present, the result is still null, as before. I update the doc comment to list the new layout. A test should tap Monday in weekly mode, pick hours 10:00 to 12:00, and click wlbSaveSlot. It should then assert that the scheduled slot is day 0, minutes 600 to 720, and that the book button label starts with "Book weekly for ".